The planar replace panel's radius, feather and opacity sliders hide the tracking overlay while they are dragged and show it again when the drag ends. They still reach that overlay through the edit activity's old tracking group and its old view field. The planar tracking views on the activity have been reorganised under a new holder with renamed members, so this panel no longer builds against them. It needs to point at the current tracking view, with the same hide-while-dragging behaviour.

Each of the three slider listeners in PlanarReplaceView sets the tracking view's alpha to 0 in valueChanged and back to 1 in valueChangedEnd. It then calls updateRadius, updateFeather or updateOpacity. The overlay is hidden so the user can see the effect on the image underneath while the slider moves. All six calls go through editActivity.planarTrackingGroup.planarTrackingView. The activity now exposes the planar tracking views as planarTrackingViewsManager, with the view field named trackingView, so these references have to follow.

The sibling panels are being moved to the same holder. PlanarApplyView and PlanarAnalyzeView now use planarTrackingViewsManager.trackingView and planarTrackingViewsManager.bottomToolView. The lowest-risk fix here is to point the six calls at editActivity.planarTrackingViewsManager.trackingView and leave the logic alone. I thought about funnelling the show/hide through one helper, since the same pair of calls appears three times. But the other panels keep plain field access, so I'll stay consistent with them and keep this change small.

Nothing about timing changes. Alpha is still dropped on every value change and restored on valueChangedEnd, and the update methods still run in both callbacks. I should grep the project for any remaining planarTrackingGroup or trackerPanel uses, because the old name may survive elsewhere. A manual check should confirm that dragging each of the three sliders hides the overlay and releasing brings it back.